The audiobook player screen takes its colors, fonts, drawables and color state lists from the shared providers when it is first bound, but never picks up later changes. When a provider's values change at runtime, for example after a theme or branding switch, the player keeps showing the old tint colors, author font, seek bar drawable and remaining-time colors until the screen is recreated. The player should follow these changes live, like other observable data in the layout, so that it matches the rest of the app right after a switch.

The binding's execute step reads properties straight off four singletons: ColorProvider.INSTANCE (the TOC progress header remaining and progress colors), FontProvider.INSTANCE (playerAuthorFont), DrawableProvider.INSTANCE (playerSeekBar) and ColorStateListProvider.INSTANCE (audiobooksTotalTimeRemaining). Each read sits behind a dirty-flag mask such as 0x2001001, 0x2010004, 0x2004002 or 0x3000008, so the low bits 0x1, 0x2, 0x4 and 0x8 are clearly meant to be per-provider invalidation bits. The code reads the values but never registers a listener on the provider objects, so nothing ever sets those bits after the first pass. A notifyChange or notifyPropertyChanged on a provider goes unheard, and the views keep their first values.

The fix I want follows the binding's usual pattern: call updateRegistration for each provider right before its properties are read, inside the same dirty check. I use local field id 0 for ColorProvider, 1 for DrawableProvider, 2 for FontProvider and 3 for ColorStateListProvider, matching the low bit in each mask. I prefer this to re-running the whole binding or invalidating it by hand from the provider side. That would couple the providers to specific screens, and it throws away the per-property dirty tracking the masks already provide. Registering inside the dirty check also means a re-run keeps the existing registration, since updateRegistration with the same object is cheap.

There are some edge cases. ColorProvider is read in more than one block, and the progress color read is under a mask I still need to check. I register it only in the 0x2001001 block, so I must confirm that whenever the progress color block runs, registration for slot 0 has already happened or is not needed. That holds if its mask also includes 0x1 or the invalidate-all bit 0x2000000. The providers must also really be observable objects for updateRegistration to accept them. That probably holds, but it still needs a look in the provider classes. The field-change handler must map local ids 0 through 3 to dirty bits 0x1, 0x2, 0x4 and 0x8 and request a rebind. If that mapping is missing, it needs adding alongside this.

A test should inflate the player binding, run pending bindings, then change a value on each provider and fire its change notification. After running pending bindings again, it should assert that the affected view shows the new value: the header tint, the author text typeface, the seek bar drawable, and the remaining-time text colors. It should also check that the binding no longer reacts once it is unbound.